The camera screen's top bar binding exposes its views under generic names such as ivFlash, ivSwitch, ivRatio and topLayout. These names do not match the ids the rest of the camera code now uses. For example, the AR filter helper reaches the flash button as cameraFragmentTop.mIvFlash, and that name does not exist on the binding, so the camera screen cannot wire up its top bar controls.

Several top bar views are also not reachable through the binding at all. These include the flash, ratio, timer and setting labels and a few extra controls. The binding should expose every top bar view under the name callers expect, so the screen builds and behaves correctly.

The abstract top bar binding, CameraBindingBase, extends ViewDataBinding and holds nineteen @NonNull view fields. There are IconFrontView buttons (ivFlash, ivSwitch, ivBeauty, ivFilter, ivSticker, ivTimer, ivAlbum, ivRecord, ivGrid, ivRatio, ivFlashAuto, ivLevel, ivMore, ivClose), two ConstraintLayouts (topLayout, bottomLayout), a FastCaptureProgressBar (captureProgress), a RatioRelativeLayout (ratioLayout) and a RelativeLayout (rootLayout). The protected constructor first calls super with the binding component, root and local field count, then copies each argument into its field. The comment on the constructor is the important constraint: the generated subclass passes the views positionally in exactly this order, so order and types have to stay in step with it.

The problem is naming. Callers already refer to the views by names that look like the layout ids: ArFilterHelper now reads binding.cameraFragmentTop.mIvFlash, and the activity code uses names like cameraSwitchTab and mCameraButton on the outer binding. The old generic names here no longer line up with those ids. On top of that, the screen needs text labels and a handful of plain views from the top bar that the binding never exposed.

I rename the existing nineteen fields in place, keeping each slot's position and type exactly. The first six IconFrontViews become certificateAlbums, certificateBack, certificateDelay, certificateFlash, certificateRatio and certificateSwitch. The first ConstraintLayout becomes certificateTopBar and the progress bar becomes mFpbProgress. The next eight IconFrontViews become mIvAlbumNew, mIvBack, mIvFlash, mIvSettingNew, mIvSwitchCamera, mIvSwitchRatio, mMontageBack and mMontageSwitch. The remaining slots become mMontageTopBar, mRlTopBar and rlCenter.

Because only the names change, the positional contract with the subclass keeps the same shape for those slots. The subclass still has to hand the right view to each renamed slot, and I need to check it does. I append the new views at the end of both the field list and the constructor, not between existing slots. That keeps every existing argument index where it is. The new views are four android.widget.TextView labels (flashText, ratioText, timerText, settingText) and six android.view.View fields (lightenIcon, shareButton, timerButton, toolsLayout, cameraHintView, operationLayout). I spell these types out fully qualified, so the import list stays untouched.

I considered keeping the old names and adding the new ones as aliases. I reject that: two fields for one view invite drift and confusion, and the callers have already moved to the new names.

A few edge cases need care. All new fields are @NonNull, so the subclass must find each of these views in every layout variant it binds. If one is missing in some configuration, the annotation would be wrong, and I need to check the layout. Typing six of them as plain View is deliberately loose where the concrete widget is unclear, and callers may need casts. Also, localFieldCount is passed through unchanged, so nothing about observable fields changes here.

Beyond this file, the generated subclass constructor must pass the ten extra arguments in the same order. Any remaining use of ivFlash, ivSwitch, topLayout and the other old names elsewhere in the project has to be updated, and I still need to search for those. A test should inflate the top bar and assert two things: every field is non-null, and each field points at the view carrying the matching id. In particular, mIvFlash must be the flash button that ArFilterHelper animates, and the four labels must be distinct TextViews.